The countdown row presenter hands its callbacks the wrong value. On long press and when a countdown ends, the alarm list should be told which row it concerns, meaning the row's adapter position. That way the right alarm is long-pressed and the right row gets refreshed.

Right now CountdownPresenter takes onStart and onFinished as FragmentEventHandler. The long-press listener invokes onStart with owner.currentValue(). The timer's finish path invokes onFinished with b(), whose meaning is unclear. Neither is plainly the row position that the adapter-side handlers need. I want both callbacks typed as plain (Int) -> Unit and fed getBindingAdapterPosition(). Then the adapter can pass method references such as onLongClickAlarm or notifyItemChanged directly, with no fragment-specific handler type in between. That lets me drop the FragmentEventHandler import here. onStart also stops being private, because LongPressListener reads it from the owner.

Callers that build the presenter must now pass position-taking functions, and the adapter wiring needs a look. The binding adapter position can be NO_POSITION while a row is detached, so that case needs checking too. A test should long-press a row and check that the handler receives that row's position. It should also let a countdown finish and confirm notifyItemChanged fires for the same position.